After a video plays to the end and the widget is released, calling start on the same widget again does not reliably play the video. Users expect a finished, released player to start over when asked. This scenario needs a regression test so it stays working.

The widget wraps a MediaPlayer and tracks its lifecycle. It exposes isCompleted and isPlaying, and release presumably tears down the underlying player. The risky path is start after completion plus release: completion state or a dead player reference could leave start doing nothing, or acting on a released MediaPlayer. No production code changes here, so I am treating the widget's current behaviour as the thing to pin down. Whether start rebuilds the player after release is still something to confirm in the widget itself.

I'm writing a Robolectric test in the style of the existing ones. It registers a ShadowMediaPlayer MediaInfo with a 1000 ms duration and 10 ms preparation for a local URL, starts the widget, and idles the main looper 1100 ms so playback passes its end. It asserts isCompleted and releases. Then it starts again, idles 20 ms so preparation can finish, and asserts isPlaying. Checking isCompleted first proves the test really exercises the completed state, not a video still mid-playback.